Once a user accepts a server's certificate, any later connection that runs with certificate keeping on overwrites the stored certificate with whatever the server presents, without asking. The accepted certificate should stay until the user accepts a different one. When the user does accept a new certificate in the login dialog, the retry must store that new certificate and not keep the old one.

Today both TLS paths store the presented certificate whenever keepCertificate is set and a server id is known (in HttpRequestSSLUtil only after the system trust store rejects the chain), so the stored entry always follows the latest such connection. I am narrowing that, in the TLS utilities, to storing only when CertificateHelper.hasCertificate says nothing is kept yet for that server. On its own, that breaks this handler. Both certificate-accept listeners in QBW_NASLoginHandler (the branch that retries the last address, and the branch that falls back to an automatic connect when the last address is null) clear the already-connected list and set setSslCertificatePass(true) before retrying. With the narrower rule, the old certificate would still be found, the retry would store nothing, and the certificate the user just accepted would be lost. So in both listeners, right after setting the pass flag, I call CertificateHelper.removeCertification with copiedServer.getUniqueID() and mContext. The retry then finds nothing kept and stores the new one. I also update the comment in the first listener.

I clear the entry on the user's explicit yes rather than adding an overwrite flag to the TLS layer, because that yes is the one place where replacing the entry is wanted. I still need to check that removeCertification does nothing harmful when no entry exists or the unique id is empty. A test should show two things: after accepting a changed certificate, the stored public key is the new one; and a connection the user never confirmed leaves the stored key as it was.